The share-content view builds its snapshot layout with an unclear type, e_2, and single-letter fields (G, l, t, v). Nobody can tell which constraints the snapshot image gets. I want this code to use the standard ConstraintLayout layout params with readable property names, so the share view's layout can be understood and maintained.

Today ShareContentPresenter creates a ConstraintLayout and an ImageView and attaches the image with an e_2(0, 0) params object. It sets G to the snapshot's width-to-height ratio as text, and sets l, t and v to 0, which the comment says means the parent. Those names say nothing about intent, and they need an extra import for e_2. These fields are the ConstraintLayout.LayoutParams properties for dimension ratio, bottom-to-bottom, start-to-start and end-to-end. So I'll build the params as ConstraintLayout.LayoutParams(0, 0) and assign dimensionRatio, bottomToBottom, startToStart and endToEnd. Then the e_2 import can go. I'd rather name the real API than wrap it in a helper, because the plain property names are clear enough.

The ratio logic stays as it is. A null snapshot or a zero height still gives "0.0" rather than dividing by zero, and a null snapshot still leaves the image empty. Other files that poke single-letter layout-param fields, such as the progress bar in MultiItemAdapter and the divider in StatisticClickListener, get the same renaming. A test should check the built params: a width and height of 0, dimensionRatio "0.5" for a 1080 x 2160 bitmap, "0.0" for a null snapshot, and bottom, start and end all constrained to the parent (0).